If the holdem profile view is switched quickly from one player to another, an avatar or country flag still loading for the first player can arrive afterwards and get drawn on the second player's profile. A player with no avatar can end up showing someone else's picture. Late images should be ignored once the profile has moved on.

Today load_avatar hands AvatarLoader a callback whose onImage sets avatar_icon and repaints whenever the image is non-null. The ImageDownloader listener for the country flag does the same with country_icon. Neither checks which profile the request was made for. So if set_profile is called for ann and then for bob before ann's download finishes, ann's image lands on bob's view. Bob has no avatar, so nothing of his own replaces it.

I'll capture this.info in a final local when each request starts. In the callback I'll drop the result unless info is still that same object. Comparing references is simpler than comparing names, and it also covers the same player being set again. One point still needs checking: the callbacks probably run on the Swing thread, as the test's final invokeAndWait assumes. The test should set ann then bob inside one invokeAndWait, join the "image download" threads, drain the event queue, and assert avatar_icon is still null.